Null-safe equality checks and null-argument checks across the home screen classes call an opaque helper, i1.h_2. Its name says nothing about what it does. Readers should be able to see at a glance that these are standard Kotlin equality and null checks, without any change in behaviour.

In ScreenStateAction, two branches compare values through i1.h_2.a. One compares the holder string with a tile's component name to decide between running the callback and storing the tile in state. The other checks context and other against target.i and target.j to skip a rebuild. The call sites read as null-tolerant equality, and the other edited classes follow the same pattern. There h_2.a becomes Intrinsics.areEqual, h_2.e becomes checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue. So I will import kotlin.jvm.internal.Intrinsics and call areEqual directly.

The replacement is only safe if i1.h_2.a really matches areEqual, meaning it returns true when both values are null and otherwise uses equals on the first. I still need to confirm that by reading h_2.

I keep this a pure substitution and do not rewrite to Objects.equals. That keeps it consistent with the other classes getting the same treatment.

A test should pin down the null cases for each comparison. In the tile branch, a null holder with a null component name should run the callback. In the other branch, equal but non-identical objects should still return U0.k_2.a without rebuilding.